The CSV trace rows do not line up with the file's header. The header has ten columns, but each row carries a different number of fields, and the process name lands under the wrong heading. A level name or message containing commas also spills into extra columns. Rows should match the header exactly so the file opens correctly in spreadsheet tools.

When the path ends in "csv", `MwTrace` writes nine fields per row: type, level, date, ident, `m_NameProcessClient`, `m_ClientProcessID`, `Appelant`, `Method` and `Trace`. The header has ten columns, so apart from the client process ID, every field after ident sits under the wrong heading. To match it, I leave the process column empty, write the client process ID after it, and follow with the client name, caller, method and message. Neither the level string nor the message is escaped. With combined flags, `Level2String` probably joins several names with commas, and a message can hold commas of its own.

I could strip commas or change `CSV_SEP`, but that loses data or breaks other readers. Instead I wrap the level and the message in quotes and double any quotes embedded in the message. The branch runs when `Trace` is null but `e` is set, so I use `String.valueOf` to avoid a null pointer; the message then reads "null". The test writes one combined-level message with a comma and quotes. It then checks that the header and the row both split into ten fields outside quotes, that index 5 is "-1" and index 7 is the caller, and that the message is escaped.